Several search screens go wrong around time zones and AI result paging. When the recorder sits in a different zone from the one the app assumes on a fresh start, the timeline should show the recorder's own day and the event log should search from the recorder's local midnight. On the AI event search, scrolling around the end of the list while the next page is loading should fetch that page only once and append it only once. An empty next page should keep the events already found, and a new search that finds nothing should clear the list. I want tests that hold all of this in place.

The search tests start a plain `RecorderStandIn` and check results only through the screens. Nothing records which AI pages the app asks for, so a duplicate fetch of the next page would only show up if it also doubled the rows. To see the requests, I am turning the recorder into an anonymous subclass that overrides `api`. On each "search.dva" call it notes the `search_logid` cursor, then hands the call on to the normal behaviour. The recorder probably answers on its own thread, so the list that holds the cursors is a `CopyOnWriteArrayList`.

For the time zone cases I reset `ITX.timeZoneManager` to a new `MyTimeZoneManager(new int[10])`, which is how it stands on a fresh start, and set the recorder's `timeZoneOffset` to nine hours. Local midnight in the recorder's zone comes from `now` shifted by nine hours. The likely fault is that the timeline and the event log work out "today" from the app's zone, or from the zone state before the recorder's offset has been read. For the timeline I put one recording five to six hours after the recorder's local midnight. The test then waits until the first status row has its bitmap and the pixel at hour 5 is the recording colour, 0xff40d0cb. That fails if the day is taken from any other zone.

For the event log, the sharp edge is midnight itself. I place one motion entry a second before the recorder's midnight and one a second after, then expect exactly one row ending in "Motion CH2". The row text is probably formatted in the phone's zone, so I set the default `TimeZone` to GMT+09:00 to match the recorder, and restore it in a `finally` so later tests are not affected. I wait for `log_view_time2` to be filled in before pressing search, because the range is probably set once the recorder has answered.

For paging, 21 AI events give one full page of 20 and one event left over. I scroll to the end and then move up and down by a pixel three times while the next page is still loading. The screen probably starts a fetch every time the list reaches its end and has no guard for a fetch already under way. The test pins the cursors sent to exactly "0" and "20". An adapter observer records inserts and range changes, and it must see only "inserted 20+1": the new page is appended once, and no range over the existing rows is reported as changed.

The empty-next-page case swaps the last event for one two hours old, as if the recorder had overwritten it, so the second page comes back empty. The screen should give the `msg_log_not_available_log` toast and keep all 20 rows, rather than emptying the list or treating the empty page as a fresh search. The opposite case belongs at the end of the AI box test. There a new search with the keyword "nobody" must give the same toast, leave zero items, and call `onChanged` on the adapter exactly once, so the view really knows it was emptied and does not keep stale rows on screen.

The app code behind these tests still needs its own changes, in the timeline, log and AI search screens and probably in the time zone handling. The new tests also need the `MyTimeZoneManager`, collection and `TimeZone` imports.